The download step in DownloadTask uses local names that say nothing or mislead: the timing variable is `t0`, the photo bytes are called `archive`, and the result of the TEE download is a bare `r`. Rename these so the request building and timing read plainly, with no change in behaviour. The same tidy-up of vague locals is under way in the keyboard and navigator classes.

Right now the run path records `t0` before `CtidDownloadController.requestResult`, copies `resultCd` and `msg` into the flow result when data comes back, and logs the elapsed time under "ctcdev". `buildRequest` reads the card photo into a variable called `archive`. That is misleading, because it holds `getCardData().data.photo` and ends up in `request.photoData`. It then calls `teeRegClient.download` with the token length and token and stores the result in `r`, checks `r.code == 0`, and copies `r.idData` into `idVerifyData`. None of these names help a reader, and `archive` suggests the wrong kind of data. I will use `start`, `photo` and `downloaded`. They match the fields they feed, and `downloaded` avoids clashing with the existing `request` local.

This is a pure rename. The null check on `request`, the `code == 0` condition, the log text, the order of calls and the fields copied all stay as they are. Since these are locals, nothing outside the methods depends on them. I only need to make sure each use inside the method is renamed so none is left pointing at an old name and the file compiles. I am not adding tests for a rename. The existing behaviour still applies: a non-zero download code means no request is sent and the failure text is shown, and the build only confirms that the file compiles.